When I set a start time in one edit dialog and then open an edit dialog for a different item (or the same one again), saving without touching the time picker reschedules the alarm using the old, stale time. Saving an edit should only reschedule when a time was picked in that same dialog.

Currently the adapter keeps a single Date field, date. Only the start-time picker sets it, and the save path reschedules the alarm once it is non-null. Nothing ever clears it. Because the adapter instance lives across dialogs, the value left by one edit session carries into the next. A later save then reschedules an alarm with the earlier time even though the user never opened the picker this time. The simplest fix is to set date to null at the point where the edit_popup branch begins building the MaterialAlertDialogBuilder. That way each dialog starts with no picked time.

I prefer resetting on open over clearing after save, because a dialog that is cancelled or dismissed would otherwise still leave the value behind. hourOfDay1 and minute1 are also shared. They probably don't need resetting, since the gate is date, but I should confirm the save path doesn't read them on their own. I'll also update the field's comment. A test should pick a time in one edit dialog, then open a new one and save without picking. It should check that no reschedule happens.